The savings activation step row is typed against project-local wrappers such as ThemeLocal, AlignmentStrategy, IntrinsicMeasurePolicy and ComposeLocalResolver instead of the Compose runtime and UI types that the Compose calls take and return. The alignment constants also read wrong for their axis: the Row gets something called horizontalCenter, and the Column gets verticalTop. I want this composable typed directly against Compose's own locals, measure policy, local map and alignment APIs, with the icon centred vertically and the text aligned to the start. That way it type-checks against Compose and a reader can trust what the layout says.

Right now the step body reads LocalDimens and LocalColors into variables typed ThemeLocal. It builds the Row policy with rowMeasurePolicy(Arrangement.getStart(), AlignmentStrategy.Alignments.horizontalCenter, composer, 48) and the Column policy with columnMeasurePolicy(Arrangement.getTop(), AlignmentStrategy.Alignments.verticalTop, composer, 0). The node setters come from ComposeUiNode.Companion, but they are held as Function2 values whose second type argument is IntrinsicMeasurePolicy or ComposeLocalResolver. Those types don't match what getSetMeasurePolicy and getSetResolvedCompositionLocals hand back. They also don't match the MeasurePolicy and CompositionLocalMap values passed into NodeUpdater.set next to them.

The axis naming is the part that worries me most. A Row's second argument is its vertical alignment, and a Column's is its horizontal alignment. The names currently passed are for the opposite axis. Whatever those constants resolve to, the code claims something it probably doesn't mean. The visible intent is an icon row with a title and description beside it, so the answer is vertical centring for the Row and start alignment for the Column. Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() say exactly that, and they return the Alignment.Vertical and Alignment.Horizontal types those functions expect.

I could keep the wrapper types and just rename the constants. But the wrappers add a translation layer that the Compose calls don't need, and they are the reason the setter types disagree. Using CompositionLocal, MeasurePolicy, CompositionLocalMap and Alignment directly removes that layer. Nothing at runtime needs to change apart from the alignment values themselves.

Some small points need care. dimensLocal is consumed twice, once before the Row and again inside the Column. Both calls go through composer.consume, which accepts a CompositionLocal, so the new declared type covers both. The raw CompositionLocal gives back an Object, so the casts to ViDimens and ThemeColors3 stay. The setter order stays as it is: measure policy, locals, hash, init block, then modifier. The fixed literals stay too: the padding of 16, the changed flags 48 and 0, and the EdgeFadeElement weight of 1.0F. The shouldExecute guard with mask 0x11 stays untouched.

The same swap has to happen wherever else these wrappers appear. I'm doing it in HouseConstructionPeriodScreenKt, in ScreenContentLambda27, where Box alignment presets become Alignment.getTopStart/getTopCenter with BoxKt.maybeCachedBoxMeasurePolicy, and in SettingsScreenContent, where the unnamed imports for AlignmentStrategy, ComposeLocalResolver, IntrinsicMeasurePolicy and others can go. Once nothing references the wrapper classes they may be removable, but whether they have other users still needs a look across the project.

A test should render the step with a known index and find the node tagged "SAVINGS_ACTIVATION_STEP_TITLE_" plus that index. It should then check the layout. The icon's vertical centre should line up with the text column's vertical centre inside the 16-padded row, and the title should start at the column's left edge rather than being centred in it. That would catch any return to the wrong-axis alignment.